CallbackLambda in app.consumption.viewmodel imports Continuation, Function2, CoroutineSingletons and ResultKt from short, non-standard packages rather than the real Kotlin ones. It also implements Function2 as a raw type. The class should refer to the genuine Kotlin runtime types, with type parameters, so it compiles and links correctly against kotlin-stdlib.

Today CallbackLambda pulls Continuation from `continuation`, Function2 from `functions`, CoroutineSingletons from `intrinsics` and ResultKt from `util`. Those packages are probably not the Kotlin stdlib. A Java class handed to coroutine machinery as a suspend lambda has to be a `kotlin.jvm.functions.Function2` and take a `kotlin.coroutines.Continuation`, or the types will not line up. Sibling classes such as PriceViewedEffect, ExpandStateSetter and EmptyLaunchBlock have the same problem, so I'm applying one consistent mapping to the kotlin.* packages across them.

I keep the raw-to-generic change small: `Function2<Object, Object, Object>` keeps the existing `invoke(Object, Object)` signature valid with no casts changing. The other imports stay as they are for now: `concurrent.Scope`, `core.Coroutines`, `coroutine.SuspendBlock` and `functions.Action`. Whether Scope should become CoroutineScope, as in ExpandStateSetter, needs a look at how `create` is called here. A test should show that the class compiles and that invoking it runs the action exactly once.